The beautify tool click handler no longer fits the code around it. It reaches the beauty activity's view model and launcher, and the shared analytics instance, through accessors that probably no longer match how those members are declared. It also logs through an unclearly named analytics method that takes the bundle before the event name. The handler should use the current members and log through the standard event call with the name first. The intended behaviour must not change: open the beautify screen with the selected tool and image path, and record which beautify option was chosen.

Today the handler builds an Intent for TorbeFenActivity. It puts the tool's tag under "tools_beauty_selected" and the original image path under "image_path_was_gen". That path comes from activity.getBeautyViewModel().imageOriginPathFlow.value and may be null. The handler launches the intent with activity.permissionLauncher. It then branches on tools.tag. For "skin", "lips", "v line", "eyes", "smile" and "teeth", it checks AnalyticsLogger.getAnalytics() for null, builds a one-string bundle under "option", and calls Ooo0000o(bundle, "beautify_option"). The "v line" tag is logged as "v-line". Any other tag logs nothing.

The trouble is that these accessors no longer line up with the declarations they target. AnalyticsLogger.analytics is a Kotlin property, so a Java-style getAnalytics() call from Kotlin probably does not resolve. The same probably holds for the activity's view model and launcher, which I expect are exposed as beautyViewModel and launcherPermission; I still need to confirm that on BeautyActivity. The logging call is also unclear. Its meaning depends on an argument order, bundle then name, that is the reverse of FirebaseAnalytics.logEvent(name, bundle). The other call sites are moving to logEvent with the name first, so this file should do the same.

AnalyticsLogger already has a logEvent(eventName, parameterName, parameterValue) helper that returns early on null, and I could fold every branch into one call. I am keeping the existing shape instead and only switching to property access and to logEvent("beautify_option", bundle) with the arguments swapped. That keeps the change mechanical and leaves the per-tag mapping exactly as it is, including "v line" becoming "v-line" and unknown tags staying silent. The explicit null check followed by ?. is redundant, but it does no harm. When analytics is null the intent is still launched and nothing is logged. The image path stays unchecked, as the comment says.

The same order swap is needed at the other Ooo0000o call sites: save actions, download tasks and the onboarding listeners. A test should click each known tag and check the launched intent's two extras. It should also check that one "beautify_option" event is logged with the expected "option" value, that "v line" maps to "v-line", and that an unknown tag logs nothing. Finally, with analytics unset, the click must still launch the intent without throwing.